Screens that show page hints have no shared, app-wide source for them today, and the app has no record of whether a shared (SSO) login from the welcome screen succeeded. The hint data should be fetched once at start-up and be readable anywhere, and the login outcome should be recorded.

Today the start-up block in DailApplication initialises the PR SDK and calls RequestManager.getAPPConstonInfo() for constant app info. Nothing fetches the variable page-hint info, and nothing keeps it where other screens can reach it. There is also nowhere to note that an SSO login in enter.WelcomeActivity has succeeded. I'm following the existing pattern of static application-level state, like mToke and mCurrentSlotID. So I add a public static boolean isLoginSuccess, and I store the result of RequestManager.getAPPVariableInfo() in a private static volatile field behind a getter. I chose volatile because the value may be written and read on different threads. I chose a getter instead of a public field so callers can't overwrite it.

Callers must handle null. The getter documents null until the data arrives, and it stays null when that start-up block does not run. I still need to check whether getAPPVariableInfo returns synchronously or can return null on failure. Elsewhere, WelcomeActivity has to set isLoginSuccess, and the hint screens have to read getSecretVariableData. A test should pin down that the getter returns null before the fetch and the fetched object after it.